The QQ Music search code casts the result of `QQMusicApi.get` to `JSONObject` even though the call already gives back a JSON object. Several sibling API files do the same. These casts and the leftover `org.json.JSONObject` imports clutter the code and hide the real types. They should go, with search behaving exactly as it does now.

In `searchSongPage`, I call `get(clientSearchURL(...), referer = ...)` and then force the result to `JSONObject` with `as`. The very next line calls `optJSONObject("data")` on it. Since `get` probably already returns a `JSONObject`, the cast is redundant, and it is the only reason this file imports `org.json.JSONObject`. I'll drop the cast and the import. I'm not adding a safe `as?` in its place, because that would add a null case that nothing here handles.

The same cleanup belongs elsewhere. In `artistHotSongs` and `artistAlbums`, the `as? JSONObject` inside the try goes away. Their `?: break` and `?: return emptyList()` fallbacks still cover exceptions. I need to check whether `get` can return null; the comment about a "non-object reply" may no longer hold. In `guessYouLikeSongs` I drop the cast on the track passed to `song`. In `fetchSongsByIds` I drop the `as Any` casts. Compiling is the main check. A test should confirm that search still maps items and returns an empty list when `data.song` is missing.